The friend-mention screen (and several sibling list screens) turns server responses into typed lists by calling an unclear helper, f.b.b.a_2, that nobody can read or maintain. The same screen also still imports utilities from the old com.pelbelia.common.util package and overrides init()/setTitle, which no longer match the shared base activity. The goal is for the screen to compile against the current common library, show its title, and parse the follow and search lists through the project's standard JSON library, behaving the same for users.

Right now AtFriendActivity has two data helpers, one for the follow list and one for search results. Each one's parseData joins the server's info array with Arrays.toString and passes the single bracketed string to f.b.b.a_2.a along with UserBean.class. The screen also imports ToastUtil and ResUtil from com.pelbelia.common.util, overrides init(), and calls setTitle. The sibling screens are moving to the utils package, initView() and setTitleText, so this screen has to move the same way or it will no longer line up with AbsActivity.

For parsing, I want to use fastjson's JSON.parseArray with the same joined string and the same class. The other screens that are being cleaned up, such as BlackListActivity, ImMsgSystemActivity and UserSearchView, use that call as well, so every list parser reads the same way. I could write a small wrapper, but a direct library call is clearer and matches the rest. I'm keeping the Arrays.toString joining exactly as it is. Its output puts ", " between the elements inside brackets, and that only makes a valid array because each element is already a JSON object text. The existing comment documents the joining, so I'm not changing the input format.

Edge cases: an empty info array becomes "[]", and fastjson should return an empty list for it. That still needs a check against how CommonRefreshView handles an empty or null result. A test should give parseData two user JSON objects and confirm it gets two UserBeans with their fields filled, and also cover the empty-array case. It should also check that the title shows the video_at_friend string once the screen starts through initView.